The source/target selection page in SidbSrcTgtSelController crashes with a null pointer when its selection bean or its base bean is missing. Both beans are already treated as optional elsewhere in the method. The page should render without error when either is absent, while still clearing the shared password and setting the help link when the beans exist.

Today the controller checks `srcTgtSelBean` for null before setting `starterDbType`. It then clears the shared password through `srcTgtSelBean.getSrcDetBean().getProvHomeSegBean().setSamePassword("")` outside that check, so a null selection bean throws right there. Near the end, `procHelpTopicLink` is built from `bean.getProcedure().getHeader("procHelpset")`. The comment there admits this uses the base bean without the null test above, so a missing base bean fails at that point.

The least disruptive fix is to move the password clearing inside the existing `srcTgtSelBean != null` block, which keeps one guard for one bean. I will also put an `if (bean != null)` guard on the help-link attribute rather than giving up on the rest of the page. `introTxt` and `showProcHelp` are still set either way. The chain still assumes `getSrcDetBean()`, `getProvHomeSegBean()` and `getProcedure()` return non-null values; that needs a look but is out of scope here. Tests should render the page with each bean null and confirm there is no exception. They should also confirm the password is cleared and `procHelpTopicLink` is set when the beans are present.